When someone queues messages in conversational search and then leaves the conversation before they have gone out, especially while the server is rejecting sends with a temporary error, their "pending" bubbles could linger. They might then show up as if they still belong somewhere. Leaving a conversation should take away every message still waiting to be sent, including the one in flight and the ones queued behind it. Nothing covers this today. We want an end-to-end check against a fake server, so that stale pending bubbles cannot quietly come back.

The test class today drives only the repository. It builds a Retrofit instance against a MockWebServer and checks how send failures are classified: a 404 becomes PermanentSendFailureException, a 503 stays an HttpException, and a malformed JSON-RPC reply becomes an IOException. The AnvilEnvironment and the no-op Logger both sit inside the lazy block that builds the repository. Nothing else in the class can reach them.

I want to exercise ConversationalSearchUseCase. Its behaviour on leaving depends on the queue, the send loop and the stream all working together. To build it I need a ConversationalSearchSseClient, which takes the same environment and logger, plus the JSON instance from ConversationalSearchInternalModule.provideJson, an OkHttpClient and an empty set. So I'm moving environment and logger up to class-level properties. Environment stays lazy because it reads server.url. The repository keeps its current wiring, and the existing tests don't change.

The fake server needs a Dispatcher rather than queued responses, because the order of requests from the use case is not something I want to hard-code. A GET is the event stream, so it gets an event-stream content type. A path ending in /conversations creates the conversation and returns id c1, which matters because I enqueue with a null conversationId. Any body mentioning message/send gets a 503. Everything else gets an Anvil-Session-Id header and a bare JSON-RPC body. I read the body with peek so the dispatcher doesn't consume it. I chose 503 on purpose: the existing assertions show it stays a transient HttpException and not a permanent failure. So the message should stay pending and be retried rather than being dropped for its own reasons. That way, if the bubbles disappear, leaving is the cause.

The order of events needs care. I launch bind on Dispatchers.Unconfined inside runBlocking so it starts at once, then enqueue "red bike" and "blue bike". Before leaving, I wait, under a 5-second timeout, until pendingMessages holds two entries and a send has actually reached the server, signalled through a CompletableDeferred. This pins the situation I care about: one message in flight and failing, one queued behind it. If I left before any send started, the test would only cover the easy case.

After calling leaveConversation, I wait up to 5 seconds for pendingMessages to become empty. If that never happens, I fall back to the current value rather than letting withTimeout throw. Then I assert on the texts, so a failure lists the bubbles left behind instead of just reporting a timeout. I cancel the binding job before asserting, otherwise runBlocking would hang waiting on bind.

Whether the use case already clears both entries, or only the in-flight one, still needs a look. The test holds both to the same rule: after leaving, nothing from that conversation should remain pending. If retry backoff in the send loop can re-add a message after it has been cleared, this test would not catch that, because the fallback read happens only when the wait times out.